When I open an existing stock record for editing and press "Salvar & Novo", the form clears for a new entry. But when I then fill in a new name and save, the record I had just edited is overwritten instead of a new stock record being created. "Salvar & Novo" should always leave the saved record intact and make the next save insert a separate record, even when the session began as an edit.

Today `novoRegistro` in `EstoqueCad` only clears the fields in `pnlCorpo` and puts focus on `txtNome`. It leaves the record's identity untouched: `chave_valor`, `id_estoque`, the group grid model and its keys (`chaveValorGrupo`). The form therefore still believes it is editing the record it came from, and the next save writes over it. To fix this I need to reset state the same way opening a blank record does. That means nulling the key through `setChaveValor`, clearing `id_estoque`, replacing `chaveValorGrupo` with a fresh Vector, ending any cell edit on `tblGrupo`, and clearing `eddyModel` rows. It also means putting the grid back to `StatusGrid.NAVEGACAO`, calling `inserirEstoque()`, and then `desabilitaLbls()`. I'd rather reuse those existing insert-mode routines than add an "is new" flag, so the new-record path stays the one already used. The order probably matters: I end the edit before clearing rows, and I clear the fields last so the form is blank.

For the test I seed a stock record with id 99903 named 'ESTOQUE TESTE PRIMEIRO'. I open it through the search's alter label and press "Salvar & Novo". Then I pick the órgão, type 'ESTOQUE TESTE SEGUNDO' and press "Salvar & Fechar". The test must check that 99903 keeps its original name and that exactly one row with the new name exists. It cleans up any leftover test rows, including group links, before it starts.